The receive flow on the home screen is built on names that say "premium": a field called premiumLauncher and a method called requestPremium. In fact, tapping the receive button only requests permissions and then opens the receive screen. The names mislead anyone reading or maintaining this code into thinking a purchase or upgrade is involved. The names should describe what actually happens, and behaviour should stay exactly as it is.

Right now the field premiumLauncher holds a PermissionRequester, which is built with the activity and a lambda that resolves the host activity when called. The receiveButton click listener calls requestPremium(). That method calls requestPermissionsThen on the requester. The callback checks RemoteConfigUtils.isPlaceholderEnabled. If it is enabled, it shows an interstitial through AdDisplayController.showInterstitialWithFrequency and then calls openReceiveScreen. Nothing here touches premium status, so the names are simply wrong. I'll rename the field to permissionRequester, matching its type, and the method to requestPermissionsAndReceive, which describes both steps. I'll leave the body, the lambda-based host resolution and the ad branch as they are.

A pure rename is enough. Wrapping or restructuring the requester would add risk without any benefit. One thing needs care: requestPremium is public (fun, not private), so other classes or fragments may call it. Before renaming I need to search the project for callers and update them, or the build breaks. A test, if any, should confirm that tapping receive still requests permissions before opening the receive screen, including when the placeholder path is enabled.